The Account tab in the main bottom navigation always opens the signed-in account screen, even for customers who are not logged in. Guests should get the login form, as AccountActivity already provides. Without it they land on an account screen with nothing they can use.

In MainActivity's tab handling, TabBarItemType.Account always calls backstackNavigator.showToolbarStyleFragment(ToolbarStyle.WithBasket) and returns. That happens whether or not a customer session exists. AccountActivity already branches on login state, so opening the account from the tab behaves differently from opening it through the activity. The fix is to do the same branch here. CustomerSessionPreferences(this).isLoggedIn decides between the existing toolbar-style account fragment and backstackNavigator.showAccountLogin, both with ToolbarStyle.WithBasket. I need to confirm the navigator offers showAccountLogin with that signature. I keep the early return so the tab keeps handling its own navigation.

One edge case is the customer who signs in from the tab. The account home should follow without reselecting the tab. I expect the login flow handles that, but it needs checking. A test should start at main with the alternative account screen config and select the last bottom-navigation item. It should assert that LoginFragment is shown, then sign in and check the signed-in customer's account appears.